Permission checks in the intruder detail screen go through an in-house ColorResolver helper whose name has nothing to do with permissions. This confuses readers. The checks should go through the standard AndroidX compat API, as the other screens in this migration do, so behaviour stays the same and the code is clearer.

Right now IntruderDetailFragment decides whether the location button is hidden by calling ColorResolver.checkSelfPermission for ACCESS_FINE_LOCATION and comparing the result with PackageManager.PERMISSION_GRANTED. The button is only made INVISIBLE when both lat and lng are exactly 0.0 and the permission is held. ColorResolver is a misleading name for a permission check. The same calls are being moved to ContextCompat across the project: settings, PasswordActivity, the secret chat scheduler, the location and attach listeners. So I'll switch the import to androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission with the same arguments. I'm not wrapping it in a new helper, because the standard API is the point.

The visibility condition stays exactly as it is, including the case without permission, where the button stays visible so a tap can ask for it. I'll still check whether ColorResolver is used anywhere else in this fragment before dropping the import. A test should confirm the button is hidden only when the coordinates are 0.0/0.0 and the permission is granted, and visible otherwise.